The album-collection edit screen keeps its state in fields with unclear or misspelled names: alliconName, cName, cId, and a local called with that holds a thumbnail width. The sibling share-editing screen uses the same concepts and is being cleaned up to the same vocabulary. Anyone reading the two screens side by side has to work out which cryptic name means which. These should read plainly and match across both screens: the uploaded picture list, the selected scenic's name and id, and the thumbnail width. Behaviour, request parameters and layout must stay exactly as they are.

Right now EditAlbumCollection tracks the spinner selection in cName and cId. onItemSelected fills them from adapter.getItem(position) and allScenicsId.get(position). The click handler checks cName before going on to the iconName check, and the share request sends cId as ENTITY_ID. The upload callback prepends each new iconName to alliconName, so the newest name comes first, and that string goes out as PICS. While sizing thumbnails, a local named with holds displayMetrics.widthPixels / 4.

Nothing is broken. The cost is readability: "c" says nothing about scenic, alliconName reads like one name, not a comma-joined list, and with is just a typo. EditShare already uses selectedScenicId for the id and is moving to the same names I'd pick here. Using one vocabulary across the two screens makes their parallel logic easy to compare.

I'll rename the fields to selectedScenicName, selectedScenicId and allIconNames, and the local to width. The alternative the code hints at, pulling the shared spinner, upload and thumbnail logic into BaseFragmentActivity or a helper, would be a real refactor with behavioural risk, and it goes beyond what's asked. A plain rename keeps every branch identical and can be checked by eye. I'll keep the fields as separate fields, as they are. Folding name and id into one Scenic reference would change how onItemSelected indexes the two parallel lists, and the comment there explains why those lists line up.

The edge cases are all about keeping semantics. The null and empty check on the selected name must stay a check on that field, not on the id. allIconNames must stay null until the first successful upload, so the first branch still assigns iconName with no comma and later uploads still prepend with a comma. The System.out.println of the list and the PICS and ENTITY_ID keys stay the same. The width local is used once, in the ViewGroup.LayoutParams call, so both spots change together, and the height local stays as it is.

Beyond this file, the matching renames in EditShare go in alongside: its field declaration, the emptiness check, onItemSelected and the comments that mention cName. Any comments here that name the old fields should be updated too. These are private fields and a method-local, so no other class should reference them, but a project-wide search for cName, cId and alliconName is cheap and worth doing. Layout XML and resources aren't involved.

There's nothing new to test. What a check should confirm is that the app still compiles and that sending a share still posts the same parameters. ENTITY_ID should be the id at the selected spinner position, and PICS should be the newest-first comma list after uploading more than one picture. Thumbnails should still come out a quarter of the screen width by a seventh of its height. If there are UI or request tests for these screens, they should pass unchanged. If not, a quick manual run through selecting a scenic, uploading two pictures and submitting covers the renamed paths.